The helper that builds the upload-result notification is the class `up`, and its two static methods are both named `a`. Calls to it in the uploader and in the test can't be understood without opening the class. It should get a descriptive class name and descriptive method names, with no change in behaviour.

Today `up.a(context, video, isSuccess, filter)` builds a notification whose tap intent opens the home screen with the "ac_upload" action and the filter as refer. `up.a()` recycles the cached large-icon bitmap once the notice has been posted. Because the two share a name, ResuambleUpload reads as two unrelated calls to `a`. It is not clear that one builds and the other frees. I rename the class to UploadNotification and the methods to `build` and `recycleLargeIcon`, which is what each one does. I also update the class comment. Adding wrapper methods beside the old names would leave the opaque ones in use, so a plain rename is cleaner.

Every caller has to follow. That means the import and both call sites in ResuambleUpload, and the import and the `contentIntent` call in MainTabActivityTest. The test itself stays the same. It builds the notice for uid "u1001", starts MainTabActivity with the saved intent, and still expects MyWorkRoomActivity to start next. That pins the tap behaviour through the rename. Other references to `up` probably exist and need a search.